The one-card home activity still carries several unclear names and bare magic numbers that make it hard to read and review. Locals like jsonObject_two and intent1, parameters named listParams1, mapParams2, msg and mSonicSessionClient, a bare case 5 for the upload-picture result, and a raw 3 passed as the alert dialog type all hide what the code means. I want these replaced with descriptive names and the existing named constants, so readers understand the intent directly. Behaviour must stay exactly the same: same messages handled, same dialog style, same request codes.

The activity's handler switches on message codes, and one branch for image upload is written as case 5 with only a Chinese comment saying it uploads a picture. The log inside it says MSG_UPLOADPIC. A bare number there breaks silently if the request manager ever renumbers its messages. RequestManager2 probably defines this code as MSG_UPLOAD_MATERIAL, and I need to confirm that its value is 5 before I switch to it. If the value differs, the switch changes behaviour, which is exactly what I must avoid. I also need to confirm the switch contains no other case with that same value, because a duplicate label would not compile.

The alert branch in the JS components builds a SweetAlertDialog with the integer 3. In SweetAlertDialog that should be WARNING_TYPE, and the comment, which reads alert, a warning prompt, agrees. I'll check the library's constant is 3 so the dialog keeps the same style.

The rest is naming. In the result parsing, the response string is turned into a JSONObject called jsonObject_two, and appAttList is read from it. Inside the loop there is already a jsonObject, which probably explains the odd suffix. Calling the outer one resultJson avoids that clash and says what it holds.

In valueRequest the override's parameters are listParams1 and mapParams2. I'll rename them to listParams and mapParams everywhere inside the method: the super call, the null-or-empty check, the valueType lookup and the callBackMethod lookup. Java parameter names don't take part in overriding, so the base class doesn't need to change.

The same holds for the other parameter renames. In doOperation, msg becomes jsCallback. The method only uses result and what to build a Message, so that parameter probably carries the JS callback name, and I'll glance at the interface's callers to make sure the name fits. In onInit inside OneCardJsComponents, mSonicSessionClient becomes browserCore to match its BrowserCore type. The body is empty, so nothing else references it. In the certificates path, intent1 becomes certificatesIntent, used in putExtras and in both startActivityForResult calls. Request codes 23 and 21 stay as they are, since they pair with onActivityResult branches, and changing them would widen the scope.

I'll keep everything else out of scope, including the double-space formatting in the JSONArray declaration and the empty else-if on an empty valueType. No separate test is needed for pure renames. The build is the main check, since a missed reference to an old name fails to compile. A quick manual pass should cover the upload-picture callback still firing, the JS alert still showing the warning dialog, and getPageParams still returning page_params to the callback. The first two pin down the only places where a constant's value could drift.